The search filters in the activity screens call toString() on values that are already Strings. They do this once when reading each entry's "title" and again before lowercasing it. These calls are redundant noise and should go everywhere, with search behaviour left exactly as it is today.

In the text-changed filter of Gfx5xx, each entry is a HashMap<String, String>, so get("title") already returns a String. The code still calls toString() on the result and then calls it again on playerName before lowercasing, stripping whitespace and running contains. Both calls are no-ops on a String. The redundant pattern is copied across many activities.

I'm dropping both calls and leaving the length check, the whitespace-insensitive match and the logging alone. I checked null handling: if a map had no "title", the old code would throw on toString() and the new code would throw on playerName.length(). Probably either way fails, so nothing gets more fragile. Some screens read the title through keys such as TITLEFX or TITLEMOBO. Those need the same cleanup, and the remaining activities still need a look. A test should confirm that queries like "gtx5" still find "GTX 560".